Several activities import the image and document file helper under an alias, DocumentUtils, instead of its real name, ImageFileHelper. Readers searching for usages of ImageFileHelper miss these call sites, and the alias suggests a separate utility class that does not exist. The crop activities, the camera capture screen, the OCR result editor and the export result screen all do this. The aim is for every call site to refer to the helper by its actual name, so the code reads honestly and searches find all usages. Behaviour must not change.

Right now BaseImageCropActivity imports app.scanner.ui.ImageFileHelper under the alias DocumentUtils. Every helper call goes through that alias: getImageCropAttr, getOriginImagePath, getAttrCodeFromFile, attrNameToCode, saveImageCropAttr and buildDocumentName. The same alias turns up in SimpleImageCropActivity, CameraCaptureActivity, OcrResultEditActivity and ExportResultActivity. Those also call checkStorageWithToast, buildTimestampedPath, moveDocument and canWriteTo. Since it is only an import alias, no class named DocumentUtils exists. Anyone who greps for ImageFileHelper or jumps to its usages gets an incomplete picture, and the alias hints at a second utility that isn't there.

Keeping the alias has no real benefit, because there is no name clash. That is the cause, and the fix is to drop the "as DocumentUtils" clause and write ImageFileHelper at each call site. I could instead rename the helper object to DocumentUtils, but that would change a real type name across the project. It also fits worse, since the helper deals with image files, crop attributes and origin paths. The other aliases in this file (qo0 for Gson, CropProgressView, EventName, PageKey) are just as unclear. I'm leaving them alone so this change stays narrow and easy to review.

Each edit in BaseImageCropActivity should be a pure token swap. The data-loading path still reads crop attributes from the first image's parent directory. It still resolves origin image paths both for sample-size calculation and in loadBitmap. Scene resolution keeps its asymmetry. When presentPath is non-empty, a null from getAttrCodeFromFile leaves sceneName unchanged. When it is empty, attrNameToCode falls back to "" through the elvis operator. The save path still writes cropPointsAttr only for the first image's directory. The form-conversion branch still builds the document name from the table_reduction_path string. None of these conditions should shift.

In the other activities the same care applies. In CameraCaptureActivity the null check around sceneCode and the later non-null assertion on the attrNameToCode result stay exactly as they are. In OcrResultEditActivity the storage guard and the move-then-record ordering inside save() stay as they are. ExportResultActivity discards the results of its two helper calls. That looks odd, but it is not mine to change here. I'll only swap the name.

Further files probably use the same alias. I'll search the project for "as DocumentUtils" and for any bare DocumentUtils reference so none is left behind. Any leftover reference in a file whose import I've changed fails to compile. That turns the build into a useful completeness check. I also need to confirm there's no real DocumentUtils class elsewhere that some file imports directly. If one exists, removing the alias could silently bind a name to the wrong type.

Since behaviour is meant to be identical, there is little new to test. The project has to compile, and existing tests around cropping, OCR saving and scene resolution should pass unchanged. If I add anything, it would pin down the scene-code fallbacks: a null attribute code keeps the previous value, and a null result from attrNameToCode becomes an empty string. Those are the spots where a careless edit during the rename would most likely cause a regression.